Several data-binding classes, including the one for the personal page and the shared title binding it includes, recognise layout variables by hard-coded integers such as 4, 9, 32 and 82. When the project's list of binding variable ids changes, these numbers no longer match. Setting a variable can then be silently ignored or sent to the wrong setter, and change notifications go out under the wrong id. Each binding should identify its variables and field ids by their names in the project's variable-id class, so that routing stays correct when that table changes.

Today `setVariable` in this binding is a chain of comparisons against bare integers. Id 4 goes to `setPageTitle`, 9 to `setUserPhone`, 32 to `setUserNickname`, 82 to `setTitleEvent`, 83 to `setUsername`, 48 to `setUserStatus`, 61 to `setUserEmail` and 56 to `setUserJuese`. Any other id falls through to the final else and returns false. Each setter sets its own dirty bit, from 0x2L through 0x100L, inside a synchronized block. It then calls `notifyPropertyChanged` with the same integer and requests a rebind. `onChangeTitleForList` marks the binding dirty with 0x1L only when `fieldId == 0`.

These integers only mean something relative to the project's `BR` table, and nothing ties them to it. If a variable is added or renamed anywhere, the ids can shift. A caller that passes `BR.userPhone` would then miss every branch and get false back, or it could land on a different setter and hit a ClassCastException. Listeners would also hear about the wrong property. The title binding, the message detail binding, the treatment suggestion binding, the equipment detail binding and others share the same weakness. They all hard-code 4 and 82 for `pageTitle` and `titleEvent`, so one renumbering breaks all of them at the same moment.

The fix is to import `com.dralavan.smarthome.BR` and replace each literal with the named constant. That applies to the `setVariable` branches, to the `notifyPropertyChanged` calls and to the `fieldId` checks. I considered an alternative the code itself hints at: keep the numbers but add comments, or one local constant per class. That still duplicates the table and would drift again. Referring to `BR` directly means the compiler resolves the current value, and a renamed variable becomes a compile error instead of a silent mismatch.

The `fieldId == 0` checks need care. Field id 0 here means "the whole observable changed." I'm replacing it with `BR._all`, which I expect to be 0, so the behaviour for a whole-object change should stay the same; I still need to confirm that value in `BR`. Branch order does not matter, because each constant is a distinct id. The ids must stay distinct, or two setters would compete for one branch. The cast in each branch, the dirty-bit assignments and the rebind calls stay as they are. Only the id expressions change.

The same substitution has to happen in every binding class that hard-codes these ids: `ForgetPwdViewSecondImpl`, `MessageDetailViewImpl`, `TreatmentSuggestionViewImpl`, `EquipLookDetailImpl` and the remaining ones. The ids are shared, and leaving one class on literals would reintroduce the drift there. Each of those files needs the `BR` import. I also still need to check that every name used, such as `userJuese`, `requestBean` and `suggestionVMListener`, exists in `BR` exactly as spelled.

A test should pin down four things. First, `setVariable(BR.userPhone, bean)` returns true and stores the bean through `setUserPhone`, and the same holds for each of the other named variables. Second, an id that no branch handles returns false and changes nothing. Third, each setter fires `notifyPropertyChanged` with its own `BR` constant, which a registered property-changed callback can observe. Fourth, a change on the included title binding with `BR._all` marks this binding dirty, while other field ids do not.